The header-pinning list view breaks in three situations. It crashes when it is built in code with no layout attributes. It also crashes on scroll when its adapter is later replaced by one that is not a FragmentSource, or when the adapter is wrapped with header views. And after scrolling, rows that were once hidden under the pinned copy can stay invisible after they are recycled for other items. It should work in all of these cases.

Right now getStickyViewLayoutParams mutates mParams and returns it. For a view built from attributes, mParams is filled in from those attributes, but a view built in code has nothing there, so the method throws a null pointer exception. The fix I want is to create the params on demand as match-parent by wrap-content, the same guard the footer and expandable variants are getting. In onScroll, the block that runs when mViewAdded is set casts getAdapter() to FragmentSource without checking. The comment says that is fine because refreshSections set the flag, but that stops holding once a different adapter is set later, or once ListView wraps the adapter for header views. Checking the actual adapter is cheaper and more robust than clearing mViewAdded on every adapter change. Note that the check is against getAdapter(), so a wrapped adapter simply pins nothing.

The visibility bug comes from the scan hiding the row that sits under the pinned copy. Because ListView recycles child views, a row hidden on an earlier scroll can come back holding a different item and stay invisible. So I make every current child visible before the scan decides which one to hide again. Tests should cover three things: a code-built list attached to a RelativeLayout gets valid params, scrolling after swapping in a plain adapter does not crash, and no child other than the covered one is left invisible after a scroll.